Some dialogs appear twice. The low-volume warning shows twice at start, and after returning from a menu screen the trial dialog can show more than once. Our Robolectric tests cannot catch this, because the test harness only hands back the newest matching dialog. The tests need to be able to count the matching dialogs that are up, so that repeated prompts become a failing test.

Right now `waitForDialog` polls `ShadowDialog.getShownDialogs()` inside a lambda it passes to `waitFor`, with a 15000 limit. It keeps overwriting a one-element array with each showing `AlertDialog` whose title or message contains the text. That only tells me whether at least one exists and which one came last, so a duplicate prompt goes unseen. I'll pull the scan out into a public helper that returns every showing, matching `AlertDialog` in the order the shadow reports them, which is probably show order (oldest first). `waitForDialog` then waits until that list is non-empty and returns its last element. Its behaviour for existing callers stays the same, and the matching logic lives in one place.

The helper idles the main looper first. Tests will call it directly, for example right after `pause().resume()`, and a dialog posted to the looper would otherwise not be counted yet. Dismissed dialogs stay out because of the `isShowing()` check, so a dialog the user clicked away won't inflate the count.

The tests should assert exactly one "volume is low" dialog at start and again after pause and resume. After cancelling out of the map screen and restarting the gateway, they should assert exactly one "Trial Version" dialog, allowing some idle time for a late second dialog to appear.